When someone signs up on the E registration screen and fills in an invite code, the code apparently doesn't end up on the new account. The registration should carry the typed invite code to the backend so the account is tied to the right organisation, and a test should guard that.

The E registration screen, ERegisActivity, has an invite_editText field next to the phone, password and SMS code fields. The existing sign-in tests walk through registration but never check what happens to the invite code, so a registration that drops it still passes. The invite code probably decides the orgCode the backend stores for the account. Whether the register request actually sends it needs a look in the activity's submit path. I'll fix the request if it's missing there.

The test I want fills in a phone number, requests an SMS code through sendCode with "1", and types a password and the returned code. It then enters "01012" as the invite code and taps regis_bt. After waiting for the activity to finish, it reads backend.server.account(PHONE).orgCode and checks it against "01012". I chose "01012" because its leading zero would be lost if the value were treated as a number. I assert on the server account rather than on anything in the UI, because what matters is the data the backend received.